The Domain class names its single ".list" file field mItemsFiles, a plural that suggests a collection of files. This kind of misleading name shows up elsewhere in the codebase too. The field should have a name that says it holds one file, so readers do not misread how the items list is stored and loaded.

Domain keeps two File fields built from the domain path and the domain's name. mDomainFile uses the DOMAIN extension, and mItemsFiles uses the LIST extension. The plural "Files" is wrong because the field is one file, the ".list" file that TaggedFileManager.loadFileTags reads into mFiles. The name also appears in the UncheckedIOException message thrown when that read fails. I am renaming it to mItemsFile so it matches mDomainFile. This is a pure rename. The constructor, the lazy load with its sort, and the exception wrapping all behave exactly as before. The message text comes from the File's toString, not from the field name, so it does not change.

The field is private and final, so any remaining uses can only be inside Domain. I probably only need to update the constructor and the load block, but I should check the rest of the class, for example any save path that writes the list, and let the compiler catch anything I miss. The same kind of cleanup is going on elsewhere, such as KeyBindingManager.getDirectory becoming getBindingsFile and myTagss becoming myTags, so I'll do those together. No new test is needed. The existing load and save behaviour should just keep passing.